The cancellation-policy request, like the other hotel request classes, tells its handler what happened using bare numbers: 12, 13 and 14 for the message's `what`, and 3 for `arg1`. A reader cannot tell what they mean without tracing every handler. Worse, the same number means different things depending on the field, which invites mix-ups.

The room-building method also takes an `int` called `size` that is actually used as the position of the chosen room. The messages must mean the same as before. Only the code should become readable, so handlers keep working unchanged.

Right now the worker sends plain integer codes to its handler. When building the SOAP request fails, or the envelope body is a `SoapFault`, it calls `sendEmptyMessage(13)`. An exception while reading the response sends 12. In `sendResponse` it builds a `Message` with `arg1 = 3` and `what = 14`, both on a usable response and on a null or "anyType{}" one. The only difference between those two cases is whether `obj` holds a `CancellationPolicyResponse`. Nothing in this file explains the numbers, so their meaning lives only in whoever reads `what` and `arg1` on the other end.

The confusion is real, not just style. `what` says how the request ended, and `arg1` says which kind of request it was. These are separate number spaces. The check-cash-booking request puts 13 in `arg1`, and 13 also means error when it sits in `what`. Named values make that distinction visible. So I want the outcome codes named on `ThreadedRequest`, since every request already extends it: `ERROR` for 13, `EXCEPTION` for 12 and `END_REQUEST` for 14. The request kinds go in a separate `EventType` holder, where this class uses `CANCELLATION_POLICY` for 3.

I could declare private constants inside each request class. That would scatter copies of the same numbers across hotel search, hotel details, cash booking and this class, and they could drift apart. A shared definition is what the handlers will eventually match against, so it belongs in one place. An enum would be neater in theory, but `Message.what` and `arg1` are ints. The handlers probably compare against ints too, so int constants keep the change small and change no behaviour.

The main thing to get right is that each named constant keeps exactly the old value. `ERROR` must be 13, `EXCEPTION` must be 12, `END_REQUEST` must be 14, and `CANCELLATION_POLICY` must be 3. Otherwise handlers that still compare against literals would quietly stop reacting. I also keep `what` set to the end-of-request code on the empty-response path, with a null `obj`, so callers still see the request end and can tell there is no data.

While I'm here I'll rename two things. The `size` parameter of `createCancellationFeeRequestString` becomes `roomIndex`, because it is only ever passed to `getRoomDetail().get(...)` to pick one room's `@RIndex`, `@RID`, `@HID`, `@Type`, `@Meal_Des`, `@OfferDescription` and `@Gross_Price`. Calling it `size` invites someone to pass the list length, which would go out of bounds. The local `greobj` becomes `responseObject`. Neither rename changes behaviour, and callers pass the argument by position, so call sites stay valid. The sibling request classes get the same constant treatment. I'll still need to check the handlers and any other place that uses these literals, and switch them to the names where it's easy.

For testing, I'd pin the constant values themselves. One assertion checks `ERROR`, `EXCEPTION` and `END_REQUEST` against 13, 12 and 14, and another checks `CANCELLATION_POLICY` against 3. Then I'd check `sendResponse` with a mocked handler. A null response and "anyType{}" should each produce `what == END_REQUEST`, `arg1 == CANCELLATION_POLICY` and a null `obj`. A fault body should produce an empty message with `ERROR`. Finally, I'd check that `createCancellationFeeRequestString` reads room fields from the entry at the given index, not from some other entry.